After the user chooses a document type, the guideline screen is picked only by whether the document's name is exactly "passport". Other one-sided documents therefore get the front/back guideline, which tells users to photograph a back side that does not exist. Every single-page document should get the single-page guideline, and two-sided documents should keep the front guideline.

Today showDocumentImageCamera in ChoosingDocumentTypePresenter checks three cases. With guidelines turned off it goes straight to FrontPhotoDocument. With a document named "passport", matched by the private PASSPORT constant, it goes to PassportGuideline. Anything else goes to FrontGuideline. The name check is the cause: whether a document is one-sided is a property of its composition, not of its name. The photo flow already models composition as DocumentState, and DocumentConverter.getDocumentComposition maps a Document to it. So I branch on DocumentState.SINGLE instead of adding more names to the check. That keeps the guideline choice matching how the capture screens decide whether to ask for a back side.

The PASSPORT constant then has no remaining use and can go, but COUNTRY_FIELD stays. A passport should still resolve to SINGLE, which I need to confirm in the converter. The NFC Robolectric test picks the "passport" radio and expects PassportGuideline, so it covers that path. A further test of a non-passport single-sided type would pin down the new behaviour.